Some presenters, such as the deposit payment history and the wait-for-entry check, reach code like RequestUtil that reads the current BaseApp. In the Robolectric tests built on MockApi, no BaseApp is registered, so these presenters can't be exercised. Tests need a simple way to make a BaseApp over the test application current, so the deposit flows can be covered.

Today MockApi builds its network provider, SP and UserRepository from the test's plain Application, and nothing sets BaseApp's static mApplication. Code that reads the current BaseApp, RequestUtil in particular, probably fails or sees null when a presenter like PayHistoryPresenter or DriverWaitEntryPresenter runs under it. The msglib ConversationTest already solves this with its own BaseApp subclass, which it attaches to the server's app and then sets into mApplication by reflection. I want the same thing available from MockApi as one call, so tests in this module don't each copy that setup.

I'm adding a public static TestApp extending BaseApp, whose getBaseAppComponent returns null because these tests don't need Dagger. installBaseApp attaches the test app as its base context. attachBaseContext is protected on ContextWrapper, so I reach it by reflection rather than subclassing per test. It then writes the instance into BaseApp.mApplication. Anything that does ask for the component would now get null, so that still needs a look if a presenter depends on it. DepositTest calls installBaseApp in setUp, and its history and wait-entry tests pin down that requests succeed once the app is in place.